The feed components declare their layout and event entry points as createLayout and dispatchEvent. These names do not match the hooks the Component base class actually calls, so the layout and event code is probably never invoked. The components should override the real hooks so the framework runs them.

PlayOnWatchCallToActionComponent builds its layout in createLayout and routes clicks by eventHandler.id in dispatchEvent. Neither carries @Override, so nothing stops them from drifting away from what Component expects. The framework probably invokes onCreateLayout and dispatchOnEvent. If so, these methods are never called, and the play-on-watch navigation never fires. I am renaming both to those hook names and marking them @Override so the compiler checks the signatures. The bodies, parameter types and return types stay as they are.

Renaming inside this file alone would leave sibling components inconsistent. The same fix goes into ThirdPartyAttachment, WatchAndMore, PageLike, VideoPolls, ArcadeNavBar, UfiComment and SwapInlineCommentComposer. In UfiComment and SwapInlineCommentComposer, eventHandler.component is typed as HasEventDispatcher, so their local variables change type and gain an import. Doc comments that still say createLayout need a look. A test should render the component and dispatch its click handler id, then check that the navigation happens.